Several names in the tank unit class and the battle screen say something other than what the code does, and the comments keep having to correct them. The method that reads a unit's kind from its flags is called as if it returned state. A routine that sets hit points is named after a cooldown. One that starts the dying animation is called a retreat. The setter for a unit's level is named after move speed. There are similar problems with the blocker lookup, the per-level state query and the saved enemy total. I want names that match the behaviour, with no change in behaviour.

The worst name is `getState`. It takes `flags >> 4 & 63` and returns it if the value is in 1..8, and 0 otherwise. That is the unit's kind. The class also has a `state[]` byte array, so a call like `target.getState() == 1` reads as a check on some state slot when it really asks whether the target is a tank. The switch in `setAction`, the health bar in drawing, the damage switch in `interact` and the pickup rule in movement all branch on this value, so the misleading name appears throughout the file. Renaming it to `getKind` matches the local variable it already uses and the comments that say "kind 1" and "kind 8".

The other names have the same problem. `updateCooldown` sets hit points, and the comment above it says pos[3] is current hit points and pos[4] the maximum. `retreat` sets type 47 so the unit plays its dying animation until it is removed. It runs when hit points reach zero and when a shell lands, so it should be called `die`. `setMoveSpeed` writes `state[5]`. The same field is later used as the experience base in `state[5] * 2`, which makes it the level. For this method I am renaming only the method and leaving its parameters alone. `findSlot` on the battle screen returns the unit or wall that blocks a position, so it should be `findBlocker`. `cellState` returns a per-level phase, with 7 meaning unvisited, so it should be `levelState`. `unitCountCopy` holds the tank count taken at load and is shown in the level-clear dialog as the total destroyed. I will call it `unitTotal`. The int table `seeds` is the script that runs for units with no trigger, so it becomes `defaultScript`, and I am not touching its contents.

I could add more comments instead, but there are already comments that exist only to explain the names. Renaming removes the need for them. I also considered giving the clamped kind its own accessor and keeping `getState`, but nothing else would use `getState`, and keeping it would leave the same trap for the next reader.

Behaviour must not change. In the event handler the local `unitState` is still computed from `flags >> 4 & 63` without the 1..8 clamp, and I leave that as it is. Renaming it there could make two slightly different values look alike. The `state` parameter in `setAction` and the existing comments that talk about "units in state 2" inside the battle screen are also out of scope, except where a comment names a renamed method.

The renames reach other files. `PlayerUnit` calls the hit point routine. The battle screen calls the kind accessor in `conflicts`, in the structure and wall checks of the blocker lookup, and in level loading, where it counts tanks. It also owns the blocker lookup, the level state query and the enemy total. Its comments mention the old lookup and query names. The tests `ContinueTest`, `GateAndDoorTest` and `GateNoTest` call the kind accessor and the level state query directly. I will search for each old name across the project so that no caller is missed.

For testing, the existing emulator tests are the right check because their behaviour should stay identical. The gate test should still find a level state of 2 for level 0, slot 2 once the gate is open, and 1 when the player declines. The continue test should still count lasting units by excluding kind 2 and type 47. A clean build confirms that no caller still uses an old name. A level-clear run should still report the enemy total in the dialog text.